Banner exposure reports put their data into builder fields whose names don't match what they hold. The session id goes in `title`, the content ids in `displayName`, the AB info in `bnrKey`, and the event id in `sortIndex`. Anyone reading the records has to remember this mapping. Each value should travel in the field named for what it is.

In BannerServiceView's exposure report, the builder takes `ReportUtil.getSessionId()` as `title` and the joined banner content ids as `displayName`. It takes `AbTestUtils.getAbInfo()` as `bnrKey` and the event id 991680048 as `sortIndex`. The other fields (abilityId, type, banners) already match their content. The record fields look like they were reused rather than named. The related click path in BannerJumpUtil uses the same misnamed slots, and so do the RecentlyUse reporting paths. The fix therefore has to be one renaming across all of them, not a local workaround such as a comment table.

I will move the values to `sessionId`, `contentId`, `source2` and `eventId`. The builder probably has to declare these fields. Whatever turns a BannerListRecord into the analytics payload also needs a look, so the renamed fields still end up under the same output keys. A test should build a banner exposure record and check the payload. The session id, content ids, AB info and event id 991680048 should sit in the expected keys. The content ids should still include banners that were filtered out of the report list.